FrameRenderer crashes with a NullPointerException when the sky frames directory is missing or empty. In that case it should keep rendering by treating the frame as having the same size as the drawing bounds, instead of failing at the aspect-ratio step.

Right now FrameRenderer checks whether framesDir exists and has any files. If it does, it decodes only the bounds of the first frame into a BitmapFactory.Options to get its size. If it doesn't, op is set to null, and the aspect-ratio fit that follows dereferences op, so it throws. The comment above the check already admits this. I could return early or skip rendering when there are no frames, but the fitting logic after this block probably expects op to carry a width and height. The smallest change that keeps everything downstream unchanged is to build an Options whose outWidth and outHeight are bw and bh. That gives a 1:1 fit with the bounds, and the stale comment gets rewritten to match.

The frame-0001 pick stays as it is. I'm not touching that behaviour or the existence check. Two edge cases need a look. First, listFiles() can return null even when the directory exists, for example when it is unreadable, and this change doesn't guard that. Second, if bw or bh is zero, the aspect math downstream may divide by zero, which I still need to check. A test should cover a missing directory and an empty directory. For both, it should assert that no exception is thrown and that the fitted size equals the bounds. It should also confirm that a real 100x50 frame is still fitted by its own aspect ratio.